The LiveData observers in the login screen give their lambda parameters capitalised names such as LastUserOpenDialog and LastLoginDoneDialog. These names read like types or fields and do not say what the value is. The value is either null, meaning success, or a title and message pair for an error dialog. The parameters should be named for what they hold, in the normal Java camelCase style, so the success and error checks are easy to follow. Behaviour must stay exactly the same.

In LoginActivity two observers take a Pair<String, String>. The userOpenObserver hides relativeLoading. It opens MainActivity when the pair is null and ApplicationInstance.getLocalAuthToken() is non-null. When the pair is non-null it shows an OptionDialogFragment with first as the title and second as the message. The loginDone observer only shows that dialog when the pair is non-null. The comment already says a non-null pair is always a title and message for the error dialog. So the value is an error whenever it exists, but the parameter names LastUserOpenDialog and LastLoginDoneDialog hide that and look like class names.

I'm renaming both parameters to error. Each one is local to its lambda, so the same name in both causes no clash. "error" makes `error == null` read as the success case, which matches the comment. I'm keeping the explicit Pair<String, String> parameter type rather than switching to inferred lambda parameters. That keeps the change to names only. The conditions stay as they are: the success branch still needs both a null value and a token, and a null value with no token still does nothing.

The same naming style shows up in MainActivity's structureObserver and bundles observer. Their parameters and the WSBundles field should follow the same scheme there so the two activities read alike. Everything is a pure rename. A test would only need to confirm that the behaviour holds: a null value with a token starts MainActivity, and a non-null pair shows the ERROR_OCCURRED dialog with the pair's title and message.